The packet codec's encoding helpers are hard to read because their local variables and parameters have meaningless names. The second parameter of the tagged encoder is called `j`, although the doc comment describes it as the tag. In the stock-code parser, the prefix, market suffix and parsed number are held in `s`, `s1` and `j`. Loop counters are named `i1`, and one caught exception carries a long generated name. I want these renamed to say what they hold, so the encoding logic can be reviewed and maintained. Behaviour and the public method signatures must not change.

The codec encodes stock codes and tagged integers into packet bytes. `encodeTagged(int i, int j)` writes a header byte of `j | 0x80`. It then writes 7-bit groups of `i`, and the last group has its high bit set. The doc comment already calls `j` the tag ("tag 5 gives {0x85, ...}"), so the parameter name disagrees with the documentation. Inside the method, `i1` is the index of the middle groups. I will name the parameter `tag` and the counter `k`. Parameter names are not part of a Java call site, so callers are unaffected and the signature stays `(int, int)`.

The stock-code parser causes the most confusion. It splits the code at the first '.', upper-cases both halves, and tries to parse the left half as an integer. If that fails, it falls back to `encodeStockCode` using the exchange name. Otherwise it scans `ExchangeTable.codeRanges` from 1 to 127 for a range whose exchange code matches the suffix and whose min/max bounds contain the number. It then encodes the offset from `minCode` with the range's `exchangeId` as the tag. For the "IB" market it also requires the prefix length to equal `codeLength`. Everything is currently named `i`, `s`, `s1` and `j`, so the condition on one long line is hard to check. I will rename them `dot`, `prefix`, `market` and `number`. `len` already fits and stays.

I considered going further, for example pulling `ExchangeTable.codeRanges[k]` into a local variable or restructuring the duplicated `encodeTagged` calls in the IB and non-IB branches. I will not do that here. Keeping this a pure rename means the change can be checked mechanically, and it does not alter any comparison. I need to keep the conditions exact. The check stays `dot <= 0`, which rejects a missing dot and a leading dot. The sentinel stays -1, and the comment notes that a literal "-1" prefix also takes the exchange-name path. That quirk stays as it is; I am not changing behaviour in this pass. The range checks stay `number < minCode || number > maxCode`, so both bounds remain inclusive.

The other spots are small. In the mask-writing loop near the top, `i1` becomes `k`. I must make sure `k` does not clash with another variable in that scope. The inner loop uses `j`, and the enclosing lines probably don't declare `k`, but I will confirm before renaming. In the text-encoding method, the caught `UnsupportedEncodingException` becomes `e`, and its `printStackTrace` call is updated to match. I also need to check that no other variable named `e` is in scope there.

Nothing outside this class has to change, because no signatures or visible names move. Renaming a local always risks capturing or shadowing another variable with the same name. So the main check is that the class compiles cleanly and that each renamed use refers to the same value as before. This matters most in the parser, where `j` was the number and `k` was already the loop index.

For tests, the doc example should be pinned down: `encodeTagged(200, 5)` gives {0x85, 0x01, 0xC8}, and a negative value returns null. For the parser, I would cover a numeric code that falls inside a known range, checking that the offset and tag come out right. I would also cover a non-numeric prefix that goes through `encodeStockCode`, a code with no dot or a leading dot that returns null, and an IB code whose prefix length does not match `codeLength`. Running these before and after the rename should give identical bytes.